The hidden server-parameters dialog (opened by long-pressing the app version in Settings) lets testers change server URLs. It also has a way to reveal the current network configuration, but that text is not human-readable. Testers need it to show the actual field values.

The settings test already drives the hidden dialog. It long-clicks layoutAppVersion, waits for SettingsChangeServerParamsDialog, and edits etWidevineLicenseServer and etServerUrl. The dialog has a tvNetworkConfig view toggled by btnShowNetworkConfig, and it probably fills that view from the NetworkConfig object's string form. NetworkConfig has no toString override, so testers likely see only the default object text. The simplest fix is to give NetworkConfig a toString that lists frontendUrl, proxyUrl, deviceType, homeMrf, curMrf, curLocation and curSubLocation. Building a formatter inside the dialog would need extra code wherever else the config gets logged.

The test should check three things. The config text is hidden at first, clicking btnShowNetworkConfig makes it shown, and the text starts with "NetworkConfig{frontendUrl=". That prefix shows the readable form is in use without tying the test to stub values that may change. Null fields simply print as null, which is acceptable for a debug display.